Today the reward from a loaded interstitial or full-screen video reaches the app only when the listener it passed in also happens to implement ZjAdRewardListener. A caller whose interstitial listener handles other events, but who wants the reward delivered somewhere else, has no way to do that. The loader should accept a separate reward listener. When one is given, the reward goes to it. When none is given, the reward should still reach the main listener as it does now, so existing integrations keep working.

InterstitialLoader keeps the activity, the ad id, a ZjInterstitialAdListener and the interstitial flag. In onLoadSuccess it creates the ad from the BaseInterstitialAd loader and calls setInteractionListener(listener). The reward path sits in BaseInterstitialAd.AdEventListener.onAdReward. That method reports the event and then calls onZjAdReward only if listener is an instance of ZjAdRewardListener. So whether a reward gets delivered depends entirely on the runtime type of that one listener.

I'm adding a mutable rewardListener field to InterstitialLoader with a setter, and a matching public field on AdEventListener. onLoadSuccess copies the loader's value into the ad right after setInteractionListener. onAdReward then checks rewardListener first and falls back to the instanceof check, which keeps old callers working.

I'm not using a constructor parameter because it would break every existing call site. A setter lets callers opt in, but it only has an effect if they call it before loading, since the copy happens once in onLoadSuccess. A setter called after the load won't reach the ad already built. I'll note that in the javadoc rather than add propagation on set. The cast to BaseInterstitialAd.AdEventListener assumes every ad returned by createAd() extends that class. That is probably true, but I still need to check each subclass's createAd. Passing a null rewardListener is fine, because it simply leaves the fallback in place.

Tests should pin down three cases. With a reward listener set before the load, only that listener gets onZjAdReward, even if the main listener is a ZjAdRewardListener. With no reward listener, the main listener still gets the reward. With a listener that implements neither, nothing is called, but the report still happens.